The selection gesture helpers still return and build on the app's own modifier type. The rest of the UI code, including checkboxes, buttons and graphics layers, is moving to the shared modifier type in package `o`. Selection modifiers need to use that same type so they chain with everything else.

Today `selectionModifier` passes straight through to `createSelectionModifier`. That method builds a touch drag observer and a mouse observer for one selectable id. It then hands both to `SelectionInput.withSelectionGestures`, starting from `UiModifier.EMPTY`, and returns the result typed as `UiModifier`. Other code, such as `Checkbox`, `ButtonContent.Content` and the graphics-layer helpers, is switching its modifier parameters, defaults and `then` chains to `o.getBuf`. A selection modifier typed as `UiModifier` would stop fitting those calls, or would need a cast at every call site. The name `getBuf` is unclear, but it is the type the rest of the code expects.

I'll change both method signatures, import `o.getBuf`, and start the chain from `getBuf.EMPTY`. I'll leave the observer logic alone. I prefer this over a wrapper or adapter, because the other files simply swap the type and `EMPTY` directly. `SelectionInput.withSelectionGestures` probably has to accept and return `getBuf` too, and callers of `selectionModifier` still need a look. A test should check two things: that the returned modifier chains via `then` with other `getBuf` modifiers, and that drag events still reach the tracker for the given `selectableId`.